The view binding classes for our widgets hard-code the resource class of one specific app package, com.letsgetdigital.app2824, for view ids. That ties the widget code to a single application id, so the same widgets cannot be reused under a different package without editing every binding. The bindings should use whichever resource class the module provides.

Each binding's bind method runs lookups in a labelled missingId block. It sets id before each findViewById, breaks out at the first null, and then reports that id by name. Some ids, such as badge, continue_button, imageMask and top_right_text, are written as com.letsgetdigital.app2824.R.id.X. Others in the same block are not. A few bindings also repeat that fully qualified id inside findViewById instead of passing id. The hard-coded package is the only thing tying these classes to that one app. So I will switch every such reference to plain R.id.X and leave the lookup order, the view types and the break logic exactly as they are.

For this to work, R in each binding's package or imports has to resolve to the module's resource class, not android.R. That still needs checking, along with whether every one of these ids exists there. The other widget bindings need the same treatment. A test should inflate each widget layout and bind it successfully. It should also confirm that removing one view still makes the exception name that view's id.